The VK silent-token exchanger no longer builds against the current VK silent-auth API. The silent-auth info now exposes the token and UUID under different field names, and the exchanger's error result takes different parameters. The exchanger must compile again and keep behaving as before: it sends the token and UUID to the customer or worker endpoint, and both failure paths still request authorization again.

Today VkSilentTokenExchangerImpl reads authInfo.sakhoit and authInfo.sakhoiu. It passes them with "android" to ApiService's vkAuthExchangeTokenCustomer when ApiService.isClient is true, and to vkAuthExchangeTokenWorker otherwise. On an unsuccessful response or a null body it returns Result.Error(errorDescription, authAgainRequired = true). The VkSilentTokenExchanger interface now defines Error as (error: Throwable? = null, message: String?, canRetry: Boolean), so those named arguments no longer resolve. The old field names on SilentAuthInfo probably no longer exist either, and token and uuid replace them. I'll keep the logic and only follow the new names, leaving the throwable at its null default because neither failure path has an exception to hand over.

One point needs care. I'm mapping authAgainRequired = true to canRetry = true, on the assumption that "retry" is how the SDK now means "ask for auth again". The comment still says both paths re-authorize, so I'll check how the SDK reads canRetry. Other implementers and callers of the interface may need the same renames. A test with a mocked ApiService should pin down that token and uuid reach the right endpoint for each isClient value. It should also check that both failure cases return Error with the expected message and canRetry true.